In closed_ship, the "config" preferences are opened twice in the same method, and the mode is passed as a bare 0. This is redundant and harder to read. The activity should use one preferences handle with the mode named, and its behaviour should stay the same.

Right now closed_ship calls getSharedPreferences("config", 0) to read "no_ads". A few lines later it calls getSharedPreferences("config", 0) again, as preferences1, only to get an editor for "start_time" and "start_times". Both calls name the same file with the same mode, so the second lookup adds nothing. The literal 0 also hides that this is MODE_PRIVATE. I'll keep the first handle, write it as MODE_PRIVATE, and take the editor from it directly. MODE_PRIVATE is 0, so the file and its access mode do not change. The two synchronous commit() calls stay in their current order: start_time first, then start_times.

The nads check and the AppConfig.startTimes + 1 write are unchanged. The only thing to check is that preferences is still in scope where the editor is created. Both sit in the same else branch, so it is. Game gets the same MODE_PRIVATE cleanup. A test should confirm that start_time and start_times still land in "config" and that no_ads is still read from there.